The provider that builds the Felis analytics database is hard to follow. Its factory contract, its null checks on the upgrade dependency and the legacy migration set, and the call that starts the Room builder all go through short names such as c_2, m_2, n_2 and o_2, whose meaning is unclear. The class should state plainly that it is a Dagger factory, that it checks its Kotlin parameters for null, and that it uses Room. Other providers are getting the same treatment. Behaviour, including the "felis.db" file name, must not change.

Today FelisDatabaseProvider implements c_2<FelisDatabase> and keeps its migrations source as a raw c_2. In get() it reads the context, the EventUploader and the migration Set, and passes the last two to m_2.f along with the names "o7AnalyticsUpgrade" and "legacyDbMigrations". It then calls n_2.a(context, FelisDatabase.class, "felis.db") to get an o_2.a_2 builder and wraps both dependencies in a CompositeCallback. Nothing here is broken. The trouble is that a reader cannot tell from the names that c_2 is Dagger's Factory, m_2.f is Kotlin's checkNotNullParameter, and n_2/o_2 are Room and RoomDatabase.

I'm pointing these references at dagger.internal.Factory, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.room.Room and androidx.room.RoomDatabase, using fully qualified names. That matches how the storage, Retrofit and request-handler providers are being rewritten. The imports of s6, gp and xp then have no users and can go. The nested builder type and the Room.a entry point keep their short member names for now, because I only want to change how the owning types are named. How the builder is driven should stay the same. The migrations field stays raw and is still cast to Set, so there is no new generic constraint to satisfy.

Whatever constructs this provider has to pass an argument typed as dagger.internal.Factory, and those call sites probably still need a look. A test should check two things. First, get() still opens a database named "felis.db" with a CompositeCallback built from the same uploader and migration set. Second, a null uploader or null set still fails with the parameter names "o7AnalyticsUpgrade" and "legacyDbMigrations".